The members injector for ShiftTradeDetailsItemCustomView, and several others like it, declares that it implements MembersInjector but has no way to receive an AuthManager source and never implements injectMembers. It cannot compile or be used to inject the view. Each injector should be constructible from its dependencies and fill in the view's fields when asked.

Right now the class has only the static setter for the mAuthManager field. Nothing holds a source of AuthManager, and there is no injectMembers. A class that claims the MembersInjector interface without that method won't compile, and no caller can inject the view through it. The same gap shows up in AddTaskDetailsFragment, NewTimeOffRequestActivity, SylelorFirebaseMessagingService, EditProfileActivity and probably more.

I'll keep a javax.inject.Provider<AuthManager> in a final field, set it through a public constructor, and add a static create factory. injectMembers will call provider.get() and pass the result to the existing static injectMAuthManager. Reusing that setter keeps one path for writing the field instead of assigning it twice in different places. Where a class has several dependencies, injectMembers should call the setters in field order and pull a fresh value from each provider per call.

A test should check that create(provider).injectMembers(view) leaves mAuthManager holding the value the provider returned, and that get() is called once for each injection.